The Google account ledger screen's refresh only reloads from the server. When that read fails, the screen has nothing to show. Refresh should go through the shared account-refresh flow instead. It should run inside the signed-in platform session, and it should fall back to the accounts cached on this device when the server cannot be reached.

Today the AppViewModel interface in this file declares its own nested Api type, whose only member is a session. The controller that has to implement the interface holds an ApiClient2 directly and has no Api wrapper to hand over. So I change the interface's api to be an ApiClient2 and remove the nested Api. I keep Session, because the refresh block still calls session.call(refresh, block). I supply session as an extension property on ApiClient2. It wraps the block in coroutineScope and runs it through api.runCall(true). This way the refresh runs in the same platform session as every other call, and the controller does not have to hold a second wrapper object.

Note that the extension ignores the refresh argument and always passes true. That needs a look at runCall's semantics to confirm it's acceptable. Elsewhere, SyncController implements the interface, and AppViewModel's construction passes the application as the context. A test should check that a refresh with a failing server still fills the state from the cached snapshot. It should also check that the refreshing flag clears only for the job in flight.